Several registration tests in AuthRegisterActivityTest walk the same sign-up pages by hand after the SMS step. They agree to all terms, enter and confirm a password, type a display name and move on. Each test repeats these steps word for word, so any change to the sign-up flow has to be copied into each of them. The tests should share those steps and keep only their own display name and assertions. Each test should then read as the case it checks, and the flow should be easy to update in one place.

Today, after open() and passSms(), the duplicate display name test and the Google sign-up test each spell out eight identical steps. Each clicks all_check_button on the terms page, calls idle(), calls next(), sets "secret12!" in both the password and confirm InputForms, calls next(), sets the display name, and calls next() again. The only thing that differs is the display name, and both tests currently pass "walker". The same kind of cleanup is happening in the other test classes, where the repeated BEST-list lookup is moving into GameTestSupport. That suggests factoring out what several classes share.

I will add a private helper in this class, signUpAs(String displayName), next to the existing page() and next() helpers. I keep it here rather than moving it into GameTestSupport because it depends on this activity's fragments and on this class's page(), idle() and next() helpers, and nothing outside this class walks these pages. The password stays fixed inside the helper, since no test varies it. The display name is the parameter because the duplicate test depends on what is typed there. That test checks that it is rewritten to "walker1".

The helper has to stop exactly after the final next() on the display name page, so that each caller's assertions still see the same state. That state is the toast and the DisplayNameFragment still being shown in the duplicate case, and the newly created user in the Google case. Before leaving the helper, I should still check whether any other test in the class repeats these steps and could use it too. No new test is needed. The existing tests must pass unchanged, which shows the refactor kept the flow the same.